The home menu works out which icon a home shows in three places: the grid card, the delete confirmation, and the edit form when a home is selected. Each place repeats the rule "use the icon the player picked locally, otherwise the server's icon". The edit form builds its lookup key from the name it was given, not from the stored home's name, so the three can drift. I want one shared rule so a home always shows the same icon on all three screens, and later changes to that rule only need making once.

Right now three spots inline the same expression: `HOME_ICON_OVERRIDES.getOrDefault(<name>.toLowerCase(Locale.ROOT), <home>.icon())`. The grid renderer and `renderHomeDelete` key off `home.name()` / `h.name()` from the `HomeData` record. The selection path in the edit setup keys off the `name` argument the caller passed in, after `findHome(name)` has found the record. `findHome` matches with `equalsIgnoreCase`, so the two strings normally lowercase to the same key. Still, they are different inputs to the same lookup. Case-insensitive equality and `toLowerCase(Locale.ROOT)` are not strictly the same relation, so I'd rather key every lookup off the record itself.

The real problem is duplication. The override map is a local preference layered over server data. Its key convention (lowercased name, root locale) is an implicit contract between whoever writes to `HOME_ICON_OVERRIDES` and whoever reads from it. With three readers spelling it out, changing that convention means finding all of them. I still need to check the write side so it lowercases the same way.

I'll add a small static helper next to `findHome` in the same nested class. It takes a `HomeData` and returns the override or the server icon. It takes the record rather than a name so it always keys off the canonical stored name, and callers can't pass a stray string. I considered a helper that takes a name and does the `findHome` lookup itself. But the grid already has the record in hand, and the delete screen calls `findHome` once and reuses the result, so a name-based helper would add a redundant stream search per card per frame.

The `Math.floorMod(..., HOME_ICONS.length)` stays at the two render call sites and does not go into the helper. The edit form stores the raw index in `edit.editHomeIcon`, and `cycleEditIcon` probably expects that unnormalised value. Folding the modulo into the helper could quietly change what the edit form holds. The null check also stays with the callers: the edit path still yields 0 when no home is found, and the delete path still only draws the icon when `h != null`. The helper assumes a non-null record.

Behaviour should otherwise be unchanged. All three sites read the same map with the same default. The one intended shift is that the edit form's key now comes from the stored home name instead of the caller's string. Nothing else in the file should need touching. I should still search for any other inline `HOME_ICON_OVERRIDES.getOrDefault` reads elsewhere and route them through the helper too.

A test should cover a home whose stored name has mixed case, with an override registered under its lowercased name. It should check that the grid card, the delete confirmation and the edit form's initial icon all resolve to the override. A second case has no override and should fall back to `home.icon()` in all three. A third selects a name that matches no home and checks that the edit form still gets icon 0 without an exception.